In the Exodus chapter screens, moving to the previous or next chapter, or going back to the Exodus index, opens a new screen but leaves the old one alive. The back stack keeps growing as the user reads, and pressing back replays every chapter visited. Navigation should replace the current chapter screen instead.

Right now, in ExodoCap34Activity, the previous-chapter click handler starts ExodoCap33Activity and the next-chapter handler starts ExodoCap35Activity. Neither one closes the current activity. The back-handling method at the end shuts down ttsManager3 and starts ExodoActivity, and it also leaves this activity on the stack. After paging through many chapters, the stack holds one instance per step. Memory use grows, and the back button walks through every chapter visited instead of returning to the index. The fix is to call finish() right after each startActivity. That way each chapter screen is replaced, and leaving goes cleanly to ExodoActivity. I prefer this to intent flags such as CLEAR_TOP, because it is local and easy to see.

Since the back method already starts ExodoActivity explicitly, finishing there does not change where the user lands. The other chapter activities probably follow the same pattern and need the same edit. A test should check that, after next, previous and back, the previous activity is finishing and the stack depth stays at one chapter.